The recently-played helper no longer lines up with the interfaces it depends on. It calls a recently-played update on the main-fragment DB source and a result callback in forms that don't match what those types now declare. Its JSON request overrides two methods with unclear names (j and k) rather than the standard Volley body and content-type hooks. The helper should build again. Each request should send its JSON as a UTF-8 body with a JSON content type, and failed requests should still retry.

saveRecentlyPlayed reads the old game from prefs and writes the local row through mainFragmentDBSource.updateRecentlyPlayed before the request, so the local record stands even if the network call fails. On error it builds a RecentlyPlayedResultHandler, typed as a bare ResultCallback, and passes it to Common.handleApiError. The handler's onResult(aBoolean: Boolean) calls saveRecentlyPlayed again when the flag is true and returns true either way. The request subclass encodes its stored JSON in j() and returns "application/json; charset=utf-8" from k(). Common now checks Volley's named error types (NetworkError, AuthFailureError, NoConnectionError), so the body hooks this class must override are getBody and getBodyContentType. Until it does, the request probably doesn't compile as an override, or it sends no JSON body.

I'm keeping the calls as they are and only renaming them: updateRecentlyPlayedGame on the DB source, and ResultCallback<Boolean> for both the handler declaration and the variable type, which matches the existing onResult(Boolean) signature. I still need to check that the DB source really exposes updateRecentlyPlayedGame with the same (Boolean, Int, Long) parameters, and that ResultCallback is now generic. A test should pin that getBody returns the UTF-8 bytes of the JSON string and that getBodyContentType is exactly "application/json; charset=utf-8". It should also check that the local row is written before the request, and that a true result triggers exactly one new save call.